In GoodsJobsTest, the two label-printing tests each open with the same long setup. One test checks that a print reaches the printer. The other checks that a print with the network gone ends the loading. Both open the goods list, open the cola's detail, tap print, pick the first printer from the Bluetooth screen, feed the result back and wait for the "连接成功" toast. Copying that sequence makes the tests harder to read and means any change to the connect flow has to be made twice. The setup should live in one place so each test reads as just the behaviour it checks.

Today labelPrintReachesThePrinter and labelPrintWithTheNetworkGoneEndsTheLoading both repeat the same eight lines before getting to their real subject. Those lines find "可口可乐 330ml" in goodsList() and open it with detail(). They click tvPrint, read the next started-for-result intent from the shadow, and build a BTActivity from that intent. They click row 0 of recyHistory, then pass the BTActivity's result code and result intent back through receiveResult. Last, they wait until the latest toast reads "连接成功". Only after this does each test diverge: the first taps print again and waits for "打印成功", and the second stops the server first and waits for "请求失败".

I'll pull that shared prefix into one private method in the test class that returns the connected GoodsDetailActivity. I'll give it a short doc comment saying it is the cola's detail whose first print tap has picked and connected the printer. A helper that returns the detail fits the other helpers already in this class, such as goodsList() and detail(), better than a JUnit @Before would. A @Before would run for every test in the class, and most of those tests have nothing to do with printers. It also could not sit inside each test's try/finally around PrinterDevices.add and PrinterDevices.clear.

Ordering matters here. Each test must still register its printer with PrinterDevices.add before it calls the helper, so that recyHistory has a row to click. The call must also stay inside the try, so that PrinterDevices.clear still runs if the connect wait fails. The network test has to call server.stop() after the helper returns and before its second tap, because connecting first and then losing the network is exactly the case it checks. Because the helper ends on the "连接成功" wait, each test's following toast wait still tracks only the toast produced by its own second tap. Nothing else in the project needs to change. The Intent, Robolectric, BTActivity and ShadowToast imports stay in use through the helper.

This change only restructures the tests and adds no new assertions. The check afterwards is that both tests still behave as before. The first should still see "打印成功" and a non-empty printer.received. The second should still see "请求失败" and then whatever loading assertion follows in its body, which I'll keep unchanged.